The sign-in step in AddressAutoshipOrdersJobsTest handles the serving-area screen that can reappear after signing in with its own copy of the selection logic. That logic reaches into the serving-area bindings and spinners directly and drifts from how the rest of the suite picks an area. The test should handle that screen the same way the shared test driver does, with no duplicated selection code, so a change to the selector screen only needs fixing in one place.

Right now, after clicking the sign-in submit button, the setup checks whether d.current() is a SelectorActivity. If it is, it takes the ServingAreaBinding, picks index 1 in the country spinner when its adapter has more than one entry, walks every child of itemList, gets each ServingAreaSelectorBinding through DataBindingUtil and picks index 1 in any area spinner that offers more than one option, then clicks the continue button. All of this repeats, by hand, the serving-area handling that the driver object d probably already offers through area(), which other tests seem to use.

I want to replace the whole block with a single call to d.area(), keeping the comment that the serving area is chosen again after sign-in. The alternative would be pulling the loop into a private helper inside this test class, but that still leaves two copies of the spinner rules in the project. What I still need to check is that area() behaves correctly when the current screen is not the selector, because the old code only acted under the instanceof check. If area() assumes the selector is showing, sign-ins that go straight to the shell would break. It should also apply the same "more than one option" guards, so that an empty or single-entry adapter is not picked.

Once the block is gone, the imports for ServingAreaBinding, ServingAreaSelectorBinding, SelectorActivity and DataBindingUtil are unused and come out. The existing tests then confirm the behaviour: shell has to end up as the activity after sign-in, whether or not the selector appeared.